The ClassDescriptorWrapper constructor runs statements before its super(...) call, which depends on a Java preview feature (flexible constructor bodies). It needs to compile on standard Java, while still rejecting a null config or context before the ContainerBase constructor runs.

Right now the constructor calls config.getClass() and context.getClass() and only then invokes super(context, parentScope, origin). The comment says the intent: a null config or context should fail before the superclass constructor runs. Putting statements ahead of super is only legal with the newer flexible-constructor-bodies feature, so this does not build on a normal language level. I could simply move the checks after super, but then ContainerBase's constructor would already have run with a null context, which breaks the stated intent.

The usual way to run code before super is a static helper evaluated inside the super argument list. I'll add a private static method that dereferences both values and returns context, and pass its result as super's first argument. The argument expression is evaluated before the superclass constructor starts, so ordering holds and the comment stays accurate. Nothing else in the constructor changes. A test should pass a null config, and separately a null context, and expect a NullPointerException raised before any ContainerBase side effects.